The voice message player keeps its MediaPlayer inside a generic tagged wrapper built with an unexplained numeric tag and flag. Code that reads the player, such as seeking from the progress drag, has to know that this wrapper's field holds a MediaPlayer. The player should sit in a holder made for it, with seeking behaving as it does now.

The drag handler in ParticleEffectDrawer multiplies the dragged fraction by the duration to get a position. It then reads voicePlayerState.player, a TaggedWrapper, and casts its target field to MediaPlayer. If that is non-null it calls seekTo with the position cast to int. A failure goes to the error path, and a null player skips the seek. In both cases the stored position and timestamp are still updated afterwards. The wrapper is built as new TaggedWrapper(12, false). Nothing in the reading code explains the tag or the flag.

VoicePlayerState is moving to a dedicated PlayerHolder whose field is named player. Because VoicePlayerState.player is a final public field, every reader must follow, not only this one. That means pause, the new currentPosition, the PlayerAction handlers and this seek. PlayerAction calls release on the holder, so the new class probably has to offer that too. Keeping TaggedWrapper behind a helper would still leave the odd constructor arguments in place.

Here only the import, the local variable type and the field read change. The null check, the int cast and the error handling stay as they are. A test should cover three cases. Dragging with a player seeks to the computed position. Dragging with a null player does not throw. The stored position is updated either way.